The dispatch loop and the toString path in DispatchRunnable depend on helper types and members with cryptic names such as k_2, t0, c, n_2 and s_2.x. That makes the serial task loop and the string building hard to read, review and debug. Those types and members should get descriptive names that say what they do, and behaviour must not change.

In the default branch of the run logic, DispatchRunnable runs the current Runnable and routes any exception to handleCoroutineException so the remaining queued tasks still run. It then casts payload to a dispatcher type named k_2 and asks t0() for the next task, returning if there is none. The loop keeps going while fewer than 16 tasks have run, and after that only while the field c says no dispatch is needed. When the loop ends it calls c.dispatch to hand itself back. From use, k_2 is a serial dispatcher over a base dispatcher: t0 dequeues the next task and c is the underlying dispatcher. The type-4 toString path uses n_2, built by s_2.x, and appends a ValueHolder to the chain at c, which acts as the tail. None of these names says any of that.

So I rename k_2 to SerialDispatcher, t0 to nextTask and c to base on the dispatcher. On the helper side, n_2 becomes OpenToStringHelper, s_2.x becomes OpenToStringHelpers.toStringHelper and c becomes tail. These are pure renames, so the declarations and every other caller in the project have to change too, and I still need to check those. I keep the control flow exactly as it is: the 16-task bound, the early return on a null next task, the exception handling and the re-dispatch. Existing tests should pass unchanged. A test should confirm that a long queue yields and re-dispatches once the base needs dispatch, and that toString for a callback runnable still includes the callback.